Leaving the custom head screen while a save is still running causes trouble. The captured head bitmap is freed while the save may still be writing it, and the save can still open the save result screen after the editor is gone. The file should still be written completely, and nothing should appear afterwards.

Right now onDestroy recycles headBitmap whenever it is non-null and not already recycled. It ignores whether saveTask is still working in the background. If the user backs out mid-save, the task can read a recycled bitmap, and its completion can start SaveActivity for a screen that no longer exists. I cancel saveTask with cancel(false), not cancel(true). Interrupting the worker could leave a half-written file. A non-interrupting cancel lets the background work finish, and AsyncTask then skips onPostExecute. That is probably where SaveActivity is launched, but I still need to confirm it. Recycling is limited to when the task's status is FINISHED.

If the bitmap is skipped in onDestroy, nothing recycles it explicitly afterwards. Whether the task should release it when done still needs a look. ImageEditActivity has the same pattern with saveBitmap and saveImgAsync, so it gets the matching status guard. A test should destroy the activity during a save and check three things: the file is complete, no SaveActivity opens, and no recycled-bitmap error occurs.